The old-format record database class is hard to read because several local variables have names that mislead. In SearchData, the counter of matching records is called fileInd, though it counts hits rather than files, and it is both the write position in areaSet and the return value. In WriteData the encoded byte buffer is called ttt, and in ReadData the decoded string is called testData, though nothing there is a test. Please give these locals names that say what they hold. Record format, search results and the 500-match cap must stay exactly as they are.

SearchData walks every data file (the outer ii loop up to m_head.fcount) and every record in it (the inner jj loop). It keeps index as the record's overall position, including deleted slots. Each record that passes the filters has index - 1 stored into areaSet, and the counter goes up by one. That counter, fileInd, also stops the inner loop once it reaches 500, and it is what the method returns. So it is a count of matches, not a file index. The ii loop is the real file index, which makes the name actively misleading. count describes it: how many matches are stored so far, which is also the next free slot in areaSet.

WriteData repeats one pattern for each text field. It zeroes a region of m_buf, encodes the trimmed character field with getBytes, copies that into m_buf, and writes a fixed-width block: 18, 21, 1503, 63, 63, 30 and 30 bytes. The temporary holding the encoded bytes is called ttt, which tells a reader nothing. bytes states what it holds. ReadData does the reverse. It reads a fixed block into m_buf, builds a String from it, trims the zero padding, and copies the characters into the matching char array. Calling that temporary testData suggests debugging leftovers, so text fits better.

I am only renaming. I am not folding the repeated encode and decode blocks into helper methods, even though the repetition invites it. A helper would change the shape of two methods that define the on-disk layout, and the review would then have to check widths and offsets again. With a rename, every width and every read and write call stays identical, so the layout cannot drift. The same goes for the inc = bytes.length * 1 expression: it looks odd, but I leave its form alone and only swap the variable name.

Before renaming I need to check for collisions. If the class has a field or another member called count, bytes or text, the new local would shadow it inside these methods. I still need to look at the rest of the class for that. Each new name must also replace every use of the old one within its method. In SearchData that means the loop condition, the areaSet store, the increment and the return. In WriteData and ReadData it means every field block, down to tagCh1 and tagCh2, so that no stray ttt or testData is left and the code compiles.

The same tidy-up of vague local names is probably being done in the other database and activity classes at the same time. It is worth keeping the naming style consistent across them. Nothing in this class depends on those edits, though, and no public signature here changes. SearchData still takes a TSearchDataOld and an int array and returns an int, so callers need no changes.

A test should confirm that behaviour is unchanged. Writing a TDataStructOld with WriteData and reading it back with ReadData should give the same name, className, tagText, event, diname, tagCh1 and tagCh2. The number of bytes written per record should also be the same as before. For SearchData, a database with more than 500 matching records should still return 500 and fill areaSet with the same record positions. A search with few matches should return exactly the number of hits, with positions that include deleted slots.